Page placement in MechanicalPage goes wrong when a page is both shifted and rotated. A shift applied after an existing transform currently ends up in the page's rotated or scaled frame instead of on the sheet. Also, rotating a page 180° keeps the off-diagonal (shear/rotation) terms unchanged, so an already-rotated page ends up in the wrong orientation. Shifts should move pages in sheet coordinates, and a 180° turn should work for any starting transform.

When trafo already exists, the shift method calls trafo.translate(dx, dy). That concatenates the translation on the inside, so dx and dy are read in the page's local coordinates. If the page is already rotated or scaled, the offset gets rotated or scaled with it. What we want is to move the page on the sheet after its existing transform. So I'll pre-concatenate a translate instance. That matches the null branch, where the result is simply a translation by dx, dy in outer coordinates.

In the 180° rotation code, a rotation by π about (xc, yc) negates the whole linear part. The code negates a and d, along with trima and trimd, but leaves b and c alone. That only works when b and c are zero, meaning the page has no 90° rotation or shear. I'll negate trimb, trimc, b and c as well. Tests should cover a page at 90° that is then turned 180°, which should give 270°, and a shift on a rotated page, which should move by exactly (dx, dy) on the sheet.